When a server or call error is shown, the error Toast can appear again whenever the screen recomposes later, even though nothing new has gone wrong. Each error message should be toasted exactly once, so users are not shown a repeated, misleading error.

Today the error test only checks that the latest Toast text matches `viewModel.result` and mentions the host, and that the activity is not finishing. It never checks how many Toasts appear. My guess is that the Toast is fired from composition or an effect keyed on state that changes more often than the message does. If so, flipping `viewModel.error` or any other recomposition makes it fire again with the same text. I still need to confirm where the Toast is triggered. The fix should key the one-shot display on the message itself, or mark it consumed, rather than on every state change. Simply removing the recomposition trigger would be fragile.

The test should pin this down. After the first error it sets `error.value = false` and idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`. Then it asserts that `ShadowToast.shownToastCount()` is 1 and the activity is still not finishing.